Every screen that uses a pull-to-refresh list wraps each call to getRefreshableView() in an explicit cast to ListView or SlideListView before using it. That makes the code noisy, hides the real types, and needs extra imports. The wrapper already knows what type of view it holds, so call sites should work without casts and behave exactly as before.

In this activity the list setup casts listView.getRefreshableView() to ListView three times in a row, to call setAdapter, setDivider(null) and setDividerHeight(ScaleUtils.scaleFit(32)). refreshData casts it again to call setSelection(0). The casts are there to call ListView methods on the returned view. The import of android.widget.ListView exists only for these casts. Other screens do the same thing: the chat advisor list, the show list, advisor detail, the coupon screen, and ChatListFragment, which casts to SlideListView. I am changing all of them in one pass so no call site is left out.

The cleaner fix is to rely on getRefreshableView() returning the specific view type, since that is probably how the generic pull-to-refresh base is declared. I still need to confirm it for each concrete class, in particular that PullToRefreshSlideListView returns SlideListView. Then I drop the casts and delete the unused ListView imports. The coupon screen still names ListView for its local variable, so its import stays. The statement order must not change: setDivider(null) resets the divider height, so setDividerHeight has to come after it. In advisor detail, addHeaderView has to come before setAdapter. A compile plus a quick check of divider spacing, header placement and scroll-to-top on refresh should pin this down.